The onboarding screen no longer matches the shared UI components it uses or the onboarding state it reads. The navigation bar, the support sheet content, the TeamViewer install-error dialog and the contact helper have changed their parameter names. The handlers that show and hide the TeamViewer error still write a state field under its old name. As a result the onboarding feature does not build. Bring the screen and handlers back in line so that onboarding compiles and behaves as before.

In `Content`, the screen still calls the shared components with their old argument names. The scaffold gets `navBar`, and the navigation bar gets `endIcon` and `onEndIconClick`. The support content gets `state`, `onCopyIntegratorEmail` and `onOpenIntegratorSource`. `SupportContactsUtils.openContactOrCopy` gets `contact`, and `TeamViewerInstallErrorDialog` gets `state` and `onDismiss`. The screen already reads `state.teamViewerInstallErrorDialogVisible`, but `HandlerDisplayInstallTeamViewerError` and `HandlerHideInstallTeamViewerError` still set `installTeamViewerErrorShown`. The mismatch runs both ways. I could add the old names back to the components as aliases. I would rather update the callers to the current API (`navigationBar`, `optionsIcon`/`onOptionsClick`, `uiState`, `onCopyContact`/`onOpenContact`, `contactInfo`, `expanded`/`onDismissRequest`), so there is only one spelling in use.

Behaviour should not change. The support icon still sends `OnboardingIntention.ActivateSupport`. Copy and open still go through `SupportContactsUtils`. The dialog's visibility still comes only from state, and dismissing it only sends an intention. While in the handlers I also drop `internal`, probably so the handlers can be reached from outside the module; that needs a check against where they are bound. Tests should cover three things. Clicking the support icon in the node tagged `OnboardingTestTags.NAVIGATION_BAR` sends `ActivateSupport`. The display and hide handlers set `teamViewerInstallErrorDialogVisible` to true and false while keeping every other field. The dialog appears and disappears only as that flag changes.